In the notification builder class, the code that applies defaults and a vibration pattern to the notification channel carries dead weight. One block checks the defaults and the SDK level but does nothing. Another builds audio attributes that are never used. This clutters the code and misleads readers into thinking channel audio or defaults are configured. It should be cleaned up with no change in behaviour.

Right now, when `defaults` is non-zero and the device is on Android O or newer, the code enters a nested check whose only content is a comment saying defaults are not applied to the channel. It has no effect at all. In the `pattern` branch for O and above, an `AudioAttributes` object is built with sonification content type and notification usage. It is then never passed to `setSound` or anything else. The branch only fetches the channel by `CHANNEL_ID`, sets the vibration pattern and recreates the channel. Both pieces are leftovers that suggest behaviour that does not exist.

I am deleting them rather than wiring the attributes into the channel. Setting a sound is a behaviour change that nobody asked for, and it needs a sound URI this code does not have. The vibration path stays the same. The `AudioAttributes` import may now be unused, and I should check whether anything else in the file uses it. A test only needs to confirm that the channel still gets the vibration pattern when one is given.